The gasoline card list has broken paging. When a full page arrives, the load-more footer never returns to idle. A failed page load leaves the footer stuck, with no way to retry. After an action that refreshes the list, the reload starts from whatever page was current instead of the first page.

In getCarsList's success path, the adapter already calls loadMoreEnd(false) when fewer than 20 items come back, and also when the data check fails. When a full page of 20 arrives, nothing tells the adapter that loading finished, so the load-more state probably stays "loading" and the next page never triggers. The fix is to call loadMoreComplete in that else branch. onFailure only hides the dialog and returns super.onFailure. If a later page fails, pageNo has probably already been incremented, which would skip a page, and the footer gets no fail signal. So on failure with pageNo > 1 I decrement pageNo and call loadMoreFail. That lets the footer offer a retry for the same page. The first page is handled by the dialog and the base failure handling instead.

The other observer's onResponse reloads by calling getCarsList. It uses the current pageNo, so after scrolling it would fetch some middle page. Resetting pageNo to 1 first makes it a real refresh. I update the comment to match. Whether the success path replaces or appends data on page 1 still needs a look. Tests should cover four cases: a full page leaves load-more idle, a short page ends loading, a failed page 3 leaves pageNo at 2 and the footer in its fail state, and a refresh requests page 1.